The restart step in the cached phototreks feed test is flaky. Late replies from the first run's mock server can still come in after connectivity is switched off. A stray profile reply then makes the restarted feed reload offline. The restart check should reliably read only from the cache file.

The test sets up a mock `server` and lets the first `CachedPhototreksFeed` fetch and cache the treks. It then sets the active network info to null and checks that `DataStore.getOwnPhototreksFeed()` returns the cached instance. Right after that it creates a new feed with `CachedPhototreksFeed.create("user")` and waits for one trek titled "Mine". The first run's requests, such as the profile fetches, are probably still in flight at that point. Their replies can land after the restart and are likely posted to the main looper, where they can make the restarted feed reload while offline. That makes the size and title checks race.

Before the restart I stop the server, sleep briefly so any outstanding reply threads finish, and then call `ShadowLooper.idleMainLooper()` so their posted callbacks run and drain. I want that done before the new feed exists. Stopping the server alone is not enough, because callbacks already posted to the main looper would still run later. I also update the comment to say why. The test should still show that the restarted feed holds exactly one trek, "Mine", read from the cache.